Several screens each carry their own copy of the same icon-only slot lambda: an info, save or back icon with its description, wrapped in the same skip-or-draw boilerplate. The copies can drift apart. There should be one shared way to build these slots, with behaviour and keys unchanged.

Today t90.a builds a ComposableLambda under key -1893214577 around a pf2 body. The body casts the composer to mh2 and checks c.U(flags & 1, (flags & 3) != 2). If that check passes, it calls du2.a with InfoIcon.get(), the description "\u8bf4\u660e", a null modifier, a 0L tint and 0, 12. Otherwise it calls c.X(). It returns te7.a either way. The same block appears in my7, z83, z08, g08 and AutofillFieldFactory. Only the key, the icon source and the description differ between copies.

I am putting one factory on du2, next to the Icon wrapper it calls, and I give it a Supplier<q13> for the icon. Passing a q13 directly would fetch the icon when the holder class loads. A Supplier keeps the fetch inside the draw branch, where it is now. Each call site keeps its own key, so composition identity stays the same. A test should check that the slot draws the same icon and description, and that it still skips when c.U says so.